The track page content class and the code around it do not compile. Its supertype and many of its casts write the project's function types eb.d_2 and eb.a_2 with type arguments or star projections, such as `eb.d_2<Any?, Any?, Any?>`, `eb.d_2<*, *, *>` and `eb.a_2<*>`. As the project declares them, these types take no type arguments. Other files carry the same mismatch. The goal is for this file to build against those types as they are declared, with every screen branch drawing and every callback running exactly as it does today.

Right now TrackPageContent declares itself as `eb.d_2<Any?, Any?, Any?>`. It is one composable class whose `kind` selects a screen: backup, anim video, search, dialog and so on. Inside its branches it takes values out of composer slots (`composer.j0` to store, then `composer.p(false)`) and casts them to `eb.d_2<*, *, *>` or `eb.a_2<*>`. Those values are then passed on as effects, click handlers, permission results and dismiss or back actions. The casts cover `scrollEffect`, `onSave`, `onResult`, `onExport`, `onImport`, `onSearchClick`, `requestFocus`, `onConfirm`, `onCancel`, `showEffect`, `animateScrim`, `windowEffect`, `onDismiss`, and the back reference handed to `Hb.d_2.b`.

The cause is a disagreement about arity, not about logic. The type arguments do not even agree with one another. This class writes three for eb.d_2, while the Slider signature writes `eb.d_2<*, *>` with two. ResultHandler also claims `eb.d_2<Any?, Any?, Any?>`, yet it overrides `i` with just two `Any?` parameters. That points to eb.d_2 and eb.a_2 being non-generic function-like interfaces whose methods are already typed with `Any?`. On a non-generic type, Kotlin rejects both explicit type arguments and star projections, so every one of these sites is a compile error rather than a warning.

I could make eb.d_2 and eb.a_2 generic so the existing spellings become legal, but I am not taking that route. It would mean choosing an arity, and the call sites already disagree on that. It would ripple into every implementer and caller. It would also fight the Java side: DatePickerDialog implements `Function2` as a plain interface. Another option is a typealias carrying the parameters. That only hides the mismatch and leaves two spellings of the same type. The smallest honest fix is to write these types bare, as they are declared, everywhere they appear.

Runtime behaviour should not move. Type arguments are erased on the JVM, so `x as eb.a_2<*>` and `x as eb.a_2` perform the same checkcast. The supertype change does not alter which method TrackPageContent overrides. The slot logic, the `composer.Y` group keys and the flags passed to callees all stay as they are. One edge case to keep in mind is the dismiss and back paths. There the slot is first cast to `lb.e_2` and only then to `eb.a_2`. That double cast still has to succeed, which means the stored object has to implement both types. Dropping the type argument does not affect that requirement.

The same correction is needed elsewhere, or the build still fails. That includes Slider and SliderSemantics, ResultHandler's supertype, constructors and casts, and the WheelPicker scope lambda, which is written as `eb.d_2<Any?, Any?, Any?> { ... }` and should become a plain `eb.d_2 { ... }` SAM conversion. DeferredAction's `eb.a_2<Any>` supertype and its `U0_2<*>` cast need it too, as do CleanupTask's `eb.a_2<*>` and `V.X_2<*>` casts. `V.X_2` and `U0_2` seem to have the same non-generic shape, so I will write them bare as well. Some Java sources probably import function and runtime types from the wrong packages and need their imports pointed at the real ones. Further files likely need the same sweep, and I will check each one rather than assume.

For verification, the main gate is that the module compiles with no "no type arguments expected" errors. Beyond that, a test should draw each `kind` of TrackPageContent and exercise its callbacks. Save-image and permission-result handling, backup export and import clicks, search click and focus request, dialog confirm, cancel, outside-dismiss and back dismissal should each be pinned down. The test should confirm that each callback still fires and that the same effects are launched.